The My Reviews screen no longer builds against the rest of the review code. It reads fragment arguments through the wrong delegate. It reports the screen-shown event through an old tracker instead of the shared sensor reporter. It reads a reviewed-count field that the reviewed view model does not expose. Helper classes in the same module that collect the view-model event streams cannot reach the view models. The screen should compile and show both tab counts as before. It should report its opening, with the entry source and the order id, through the shared reporter.

Today `MyReviewsFragment` pulls its arguments with the `navArgs` delegate from `androidx.navigation`. That is the activity-side delegate, so inside a fragment it is the wrong one. The fragment-side `navArgs` in `androidx.navigation.fragment` resolves arguments from the fragment's own bundle, so swapping the import fixes this. Every `navArgs.orderId`, `orderToken` and `switchTabName` access then keeps working unchanged.

The two view models are declared `private`. The coroutine bodies started in `onViewCreated` live in separate classes, such as `MyReviewsFragmentOnViewCreatedClosure8x1` and `...Closure9x1`, and so does `WriteReviewFlowCollector`. They all take the fragment and call `fragment.reviewedViewModel` or `fragment.pendingReviewViewModel`, and `private` shuts them out. I'll make both view models `internal` rather than public, because those classes sit in the same module and nothing outside needs them. Those collectors also have to move to the current view-model surface: `editEvents` in place of `editReviewFlow()`, the `writeReviewFlow` property instead of a function, and `writeReviewPosition` passed as `selectedStar`. The same goes for the tab observer here: `MyReviewedViewModel` exposes `total` as a `MutableLiveData<Int>`, and `total2` doesn't exist, so the reviewed label has to observe `total`.

Reporting goes through `ReportTracker.track(source, orderId)`, which takes positional arguments. The shared path now is `ECommerceReporterFacade.sensorReporter.reportEvent`, which takes an event name and a property map. I'll name the event "MyReviewsShow". The properties are "source", chosen by the same `when` as before ("订单列表" when a switch tab name and a non-empty order id are both present, "Deeplink" when a deeplink string is present, otherwise "我的"), and "order_id", which falls back to an empty string. The branch order stays identical, so an order-list entry that also carries a deeplink still reports as the order list. A null `orderId` must still produce "" and not a crash or the string "null".

For the tab labels, `findViewById<TextView>(R.id.text_name)` returns a platform type. In the tab configuration strategy the result is then used without a null check. I'll assert it non-null with `!!` in the tab strategy and in both refresh functions. That matches how `MenuPopupHelper` treats its `list_view` lookup. The layout `tab_review_item_view` should always contain `text_name`, so a missing view means a broken layout and should fail loudly. The leftover `?.` on `tvName` in the refresh functions becomes redundant but harmless. The refresh functions still guard on `binding`, the tab and its `customView`, so a call before the mediator attaches stays a no-op.

`disableTabTooltip(it)` as a free function call doesn't match what's available. It is probably defined as an extension on `TabLayout.Tab`, so the call becomes `it.disableTabTooltip()`. I still need to look at where that extension is declared and confirm it's visible from this package.

For tests, I want one that opens the fragment with order args and a switch tab name and checks that the reporter receives "MyReviewsShow" with source "订单列表" and the given order id. A second case with only a deeplink should report "Deeplink". A third with neither should report "我的" and an empty order_id. Another test should push values into `reviewedViewModel.total` and `pendingReviewViewModel`'s count and check that the tab labels use the "reviewed" and "pending" string formats when the count is above zero. Beyond that, the app compiling with the collector classes reaching the now-internal view models is the main check.